The chat resolver's methods are named as if they return icons (typeIcon, bubbleIcon, statusIcon), but they actually return layout resources that the view holder factory inflates. The names mislead anyone reading or extending the chat item code. Give these methods and their call sites names that say what they return and where each layout goes, with no change in behaviour.

Today, in ChatViewHolderFactory, inflateItemView asks layoutsRtlController for bubbleIcon(isAgent) on the agent and system path and statusIcon(type) otherwise, and inflates the result. createItemView then takes typeIcon(type) and inflates it into the content_container FrameLayout. In ChatIconResolver, every one of these returns an R.layout id such as hc_item_message_left, hc_item_date or hc_content_text, and none returns a drawable. So the "icon" naming is simply wrong. I'll use bubbleLayout for the left or right bubble, rowLayout for the outer row chosen by type, and contentLayout for what goes inside the container. The factory's local variables get matching names. The resolver's class name stays as it is to keep this small.

This is a pure rename. The when-branches, the RTL swap, and the factory's conditions stay exactly as they are, and rowLayout still delegates to bubbleLayout. The resolver test's method references have to move to the new names. Its expectations stay the same: the LTR and RTL mappings for rows plus the content mapping, including the NONE fallback to hc_item_loading. Any other callers of the old names elsewhere in the project still need a look.